After the window is rebuilt next to the tray, it can come back at the size of its bare peer (0x0 or 1x1 on X11) instead of its proper size. After a rebuild, the login screen also does not appear for a user who is already signed out. The rebuilt window should stay hidden until it is placed and sized, just as it does at start. A missing user should always lead to the login screen, whether at start or after a rebuild.

Today MainEventEffect reads firstRun into `starting`, sets the window's Y position, and clears firstRun. On macOS it then calls showAndFocusWindowOnMac; on other systems it calls showAndFocusWindow. Making the frame visible here can happen before Compose has applied windowState.size, and the peer then keeps its bare size. mainReinitiate resets position and size but never sets firstRun back to true, so a rebuilt window is not kept hidden while it is placed. The auth collector also uses `drop(if (starting) 0 else 1)`. After a rebuild it skips the current signed-in value, so only a later sign-out reaches the login screen.

My fix has two parts. On non-Mac systems I stop calling showAndFocusWindow and let Compose show the window once it has applied the size. The Mac path stays as it is. In mainReinitiate I set firstRun to true before windowShouldBeShown, which means a rebuild goes through the same hidden-until-placed path as the start. With that in place, `starting` and the drop are no longer needed. The collector always acts on the first loaded value, and the LoginScreen check already stops a double navigation. Main's body runs again on recompositions, so the AWT listener and key dispatcher registrations need to be wrapped in remember. Otherwise they are added again each time. A test should rebuild the window while signed out and check that the login screen appears. It should also check that the window has a non-trivial size once shown.